The nested app object inside a rating is still modelled as its own type, `RatingWithAppModelApp`. We want it to use the shared `App` type instead, so the rating deserializer and the app serializer agree on one model. Callers should receive and work with `App` directly, with no extra conversion.

Right now the deserializer in `RatingWithAppModelSerializer` holds the app element in a local typed as `RatingWithAppModelApp`. When it reads element 6, it casts the result of `cmpDecoder.w(...)` with `RatingWithAppModelAppSerializer.INSTANCE` to that type. Meanwhile `RatingWithAppModelAppSerializer` is moving to `App`: its encoder will cast the value to `App`, and its decoder will return `new App(hash, id, name, versionName, icon)`. Once that happens, the cast here would fail at runtime. So the local variable and the cast both have to become `App`.

I keep the same child serializer instance and the same element index and bit (6, `hash |= 64`). A separate wrapper type adds nothing. The rating model's constructor and its `app` field probably need to take `App` as well, which still needs a check. Any other users of `RatingWithAppModelApp` also need a look. A test should decode a rating JSON that includes the app object, confirm the resulting `app` is an `App` with the right id, name, versionName and icon, and confirm that a rating without an app still decodes to null.